The REST client reads many request keys, endpoint paths, charset names, header names and error values through a constants class whose class and method names are unreadable (calls like `mokvc.gqhjg()` or `mokvc.nxgol()`). Nobody reviewing a request builder can tell which parameter or path is being used without jumping to the definition, and the same unclear class is used in other screens and in the API implementation. I want that class replaced by one with a meaningful name and accessors named for what each value is, with every caller updated and no change to what goes over the wire.

Today the request builders in RestClient mix several helper classes (`ttxzd`, `rqyno`, `mqzsj`, `vwxkp`, `mokvc`), all exposing static no-argument methods that return strings. The `mokvc` ones cover a wide spread: the nearby-locations and store lookup paths and their query keys, the account-information and card-auth paths, the delete-message and saved-card endpoints, charset names passed to `getBytes` and `StringEntity`, the response-body encoding for `EntityUtils.toString`, the error header key, the two recognised OAuth error values that decide between `PxInvalidTokenException` and `PxInsufficientTokenScopeException`, the log tag used in `buildSanitizedRequest`, and the message thrown when `enrollCode` is null or empty. Because the names carry no meaning, even the existing comment in the POST path has to say "an unsupported charset from mokvc.ssgfk()", which tells a reader nothing.

The need is readability, not behaviour. Every call site should keep passing the same value it passes now; only the name the value is reached through changes. So I want a single class, `AppConstantKeys` in the same `app.constants` package, with a private constructor and one static accessor per value, named after its role at the use site: `nearbyLatitudeKey`, `storePath`, `invalidTokenError`, `postBodyEncoding`, `restClientLogTag`, `missingEnrollCodeMessage`, and so on.

I considered inlining the literals straight into RestClient, but several of these values are read from other classes too (the API implementation for the payment-detail keys and result values, the notification screen for the coarse-location permission and settings-prompt key), so keeping one shared holder avoids scattering duplicates. Keeping the old class alongside and adding well-named aliases would leave two names for every value, which is worse. I am also not touching the other helper classes in this pass; they stay as they are and can be handled separately.

One subtlety is that some values are identical strings used for unrelated purposes, for example the several "Cancel" texts or the network and gps providers that appear in more than one role. I give each use its own accessor rather than merging them, so a later change to one meaning cannot silently change another. Likewise the charset accessors stay distinct per endpoint (`deleteCardEncoding`, `openCheckEncoding`, `savedCardEncoding`, `surveyEncoding`) even if they return the same name, because the existing code reads them separately. The comment above the UnsupportedEncodingException handler needs updating to point at `postBodyEncoding()`.

Beyond RestClient, every file importing `app.constants.mokvc` must switch its import and call sites, including the API implementation and the notification design screen; other callers probably exist and each needs a look. Once nothing references the old class it can go, but I should search the whole project before removing it, since a missed reference would only show up as a compile failure.

Tests should pin down that nothing on the wire moves. For each accessor that replaces an old method, it should return exactly what the old method returned. At the RestClient level, a built nearby-locations URL should still carry the latitude under its key and use the same path; the error-header handling should still throw `PxInvalidTokenException` for the invalid-token value and `PxInsufficientTokenScopeException` for the insufficient-scope value while other values fall through; and an empty `enrollCode` should still raise `PxException` with the same message before any request is made.